Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. The lint or IDE probably flags these as redundant casts. The cleanup is meant to drop that noise so the tab setup in the coupon list screen, and similar screens, reads cleanly. Behaviour should stay the same.

In `CouponListActivity`, both `changeTabStatus` and the method that inflates `item_coupon_tab` cast every lookup except `view_line` by hand: `iv_warning` to ImageView, `tv_name` to TextView and `rl_bg` to RelativeLayout. `view_line` is already assigned to a plain View with no cast. `findViewById` on View and Activity is probably generic in the SDK level we build against, so its return type is inferred from the declared variable and the casts are redundant. I drop the casts and keep the declared types as they are. That keeps each call site's typing explicit, so I don't need helper methods or view binding for a mechanical cleanup.

Edge cases: the inferred cast still happens at runtime. An id pointing to a view of a different type would still throw ClassCastException, just at the assignment as before. Nothing else in the methods changes, including the `isNewUser` handling. The same edit goes into `OrderListActivity`, `ScanPayExceptionActivity`, `UserCenterMalaysiaActivity` and the two dialogs. I still need to check that any custom types, such as MediumTextView, compile without the cast. No new test is needed beyond a successful build and the existing tab behaviour.